SelectedPhotoAdapter sets view visibility using bare integers (4 and 0) and relies on a comment to explain them. Readers have to remember Android's constant values. The calls should say what they mean directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_grid_selected. It hides the view with setVisibility(4) when getItemViewType(viewType) returns 1, and shows it with setVisibility(0) otherwise. onBindViewHolder then calls setVisibility(0) on every bind. A comment states that 4 is View.INVISIBLE and 0 is View.VISIBLE. So the meaning lives in a comment that can drift, and a reader who misremembers might read 4 as GONE. I'll replace the literals with View.INVISIBLE and View.VISIBLE and drop the now-redundant comment. View is already in use in this file, so the names resolve as they are.

The values are identical, so layout and binding behave exactly as before. The odd getItemViewType(viewType) call stays untouched because this is only a naming cleanup. The same kind of cleanup is worth doing in the keyboard-hiding runnables, which use the "input_method" string (one of them also with flag 2), and in the Toast call that uses duration 1. A test could check that a type-1 holder starts INVISIBLE and becomes VISIBLE after bind.